The block and item classes are full of casts that do nothing: item counts written as (int)(1) in every recipe registration, and the placement rotation wrapping a float expression in (double)(...) before adding 0.5D. They make long recipe lines harder to read and they raise redundant-cast warnings. I want these casts gone across the mod's classes, with recipes, stack counts and the placement metadata behaving exactly as they do now. Nothing players see should change. This is readability cleanup only.

Each recipe in load() builds its output, and most also build their ingredients, with new ItemStack(x,(int)(1)). The literal 1 is already an int, so the cast is just noise. In these long single-line recipes it buries the part that matters, which is which key maps to which ingredient. I replace each count with a plain 1. That leaves the shape strings "012", "345", "678" (or "XXX", "34X", "67X") and the key/ingredient pairs exactly as they are. The abissite classes already pass 1 for ingredients and only cast the output count, so only that one cast goes there.

The rotation line is the one I need to get right. The current code computes (entity.field_70177_z * 4F) / 360F in float, casts it to double, adds 0.5D, and passes the sum to MathHelper.func_76128_c, then applies & 3. If I drop the explicit cast, Java's binary numeric promotion still widens the float quotient to double before it is added to 0.5D. The multiply and divide still happen in float, so the argument is bit-for-bit the same. That covers the worked examples in the comments, such as 315 giving floor(4.0) and then 0, and negative yaw giving -2 and then 2. I considered adding a cast on field_70177_z itself to make the promotion more visible, but that would move the arithmetic into double and could change rounding. Removing the wrapper is the form that keeps the result identical. Both spelling variants, 4F/360F and 4f/360f, get the same treatment.

Similar casts exist in other classes, such as the (Item) cast on new ItemenderSeed(476). That one should only be dropped if ItemenderSeed is an Item subtype, which I still need to confirm. A useful test compares rotation metadata before and after for the yaws in the comments, 90, 180, 270, 315, 350, -90 and -180. It should also check that each recipe still yields one output from the same grid.